The retry logic for protocol requests is meant to stop retrying and report a failure once more than 15 seconds have passed since the first send. In practice this time limit is unreliable: sometimes retries stop almost at once, and sometimes they run well past 15 seconds. The 15-second cutoff should be measured accurately.

In `sendRequest`, the start time from `System.currentTimeMillis()` is stored in `startTimeMillis`, which is a `float`. The progress callback then checks `(System.currentTimeMillis() - startTimeMillis) / 1000f > timeoutSeconds`. Because one operand is a float, the whole subtraction is done in float. At current epoch values, a float can only represent millisecond counts in steps far coarser than a second, so the elapsed time comes out as either zero or some large jump. That makes the `timeoutSeconds` check close to meaningless. The `retryCount >= maxRetryCount` branch is not affected.

I'll add a private `long` field that holds the exact start time and use it in the elapsed-time check. I'll keep assigning the old `float` field as well. It is package-private, so other code may read it, and that needs a look before I consider changing its type or removing it. The division by `1000f` happens after the long subtraction, so precision is fine there. A test should fix that a failure less than 15 seconds after the first send still retries, and that one after the limit reaches `listener.onProgress`.